Building a PushBuilder for an app package that has no launcher activity crashes in the constructor. The launch intent lookup returns nothing, and the code dereferences it before any error handling runs. Construction should go through in that case. The launch activity name can simply stay empty, as it already does when it cannot be read.

In the PushBuilder constructor, getLaunchIntentForPackage is called for the app's own package name. The result is used right away: addCategory with CATEGORY_LAUNCHER and setAction with ACTION_MAIN. Both calls sit before the try block. When the package has no launcher activity, the intent is null and addCategory throws a NullPointerException, so the constructor fails. The existing comment already admits this. The try block exists to cope with an unreadable name by logging it and leaving launchActivityName as an empty string, but the crash happens before execution reaches it.

The smallest fix is to move those two intent calls inside the existing try. A null intent then takes the same logged path as a failed getComponent().getClassName() read. The guarded code needs no new branch, and the null case gets no separate handling. I'll also trim the comment, since it no longer needs to warn about the throw.

I should check whether the catch clause actually covers NullPointerException. It probably does, given the comment about logging. Any later use of launchActivityName probably needs a look to confirm it copes with an empty string. A test should construct the builder with a context whose package has no launcher activity. It should show that the constructor does not throw and that launchActivityName stays empty.